In the warden variant renderer's model, the head yaw and pitch are converted from degrees to radians with an extra float cast around an expression that is already a float. The result is correct but the code is noisy. Tidy the conversion so it reads plainly, with the same rotation behaviour.

In the model's angle setup, `head.field_78796_g` and `head.field_78795_f` are set by dividing `netHeadYaw` and `headPitch` by `180F / (float) Math.PI`. Both parameters are floats, and the divisor is a float constant, so the whole expression is already float. Wrapping it in another `(float)` does nothing beyond adding clutter to a line the comment above already explains. I am dropping just that outer cast and keeping the inner `(float) Math.PI` cast. That inner cast is needed, because without it the divisor would be promoted to double and the assignment would not compile without a cast.

The arithmetic and the float precision stay exactly the same, so head rotation should not change. The arm swing lines below keep their `(float) Math.PI` offsets as they are, since those casts do real work. There is no new behaviour to test. A quick check that the head still tracks yaw and pitch in game is enough, along with a clean compile.